The location-permission dialog binding types its two click callbacks, allow and dismiss, with a project-specific no-argument callback type. The Kotlin screens that set these callbacks pass plain Kotlin lambdas, so the binding does not line up with how callers write them and needs adapters or casts. Other bindings in the app are moving to standard Kotlin function types. This one should follow: its setters and getters should take and return ordinary Kotlin no-argument lambdas that return Unit, with the behaviour otherwise unchanged.

Today the abstract binding for dialog_location_permission_for_merli_go_round holds two @Bindable fields, mOnAllowLocationPermissionClicked and mOnDismissIconClicked, both typed as ClickAction from the callbacks package. It declares abstract setters for both, and the getters return the stored field. The class comment also names ClickAction. Nothing else in the class depends on that type, so only the field types, the signatures, the import and the doc comment need to change.

I'm replacing ClickAction with kotlin.jvm.functions.Function0<Unit> and importing kotlin.Unit. That is the exact type a Kotlin () -> Unit lambda compiles to, so callers can hand over a lambda directly. It also matches the sibling bindings, which move from PoiAddressCallback and OneArgFunction to Function3 and Function1 with kotlin.Unit. I could keep ClickAction and wrap it at call sites, but that keeps a parallel callback vocabulary alive for no benefit. Nullability stays the same: the fields start null and the setters stay @Nullable.

Other code has to move with this. The concrete Impl subclass probably overrides both setters and casts in setVariable, and it probably calls the callback in its click listener. All of that must switch to Function0<Unit> and to invoke(), the same way the nearby-deal Impl switches its cast to Function1. Any fragment or layout expression that builds a ClickAction also needs a look. A test should pin down three things: the setters accept a Kotlin lambda, the getters return the same instance, and tapping allow or dismiss calls the matching lambda once. With no callback set, a tap should still do nothing.